The device screen's toggles call repository setters whose names no longer match what they control. The device on/off switch should go through the repository's device-type setter, and the effect toggle through its sound-mode setter. Each switch then updates the intended setting on the device.

In DeviceCheckedListener, onCheckedChanged branches on which switch fired. It acts only when button.isPressed(), which means a real user touch and not a programmatic setChecked. Case 0 maps the checked state to DeviceFeature.ON or OFF and passes it to repository.setDeviceFeature. The last branch maps it to EffectMode.ON or OFF and passes it to repository.setEffectMode. The repository API is being reshaped, so these calls now have to go to setDeviceType and setSoundMode. Those take the same DeviceFeature and EffectMode values.

I keep the listener logic unchanged: the isPressed guard, the ternaries, and the per-case viewModel lookup. Only the call targets change. Case 1 and any middle cases probably need a look to see whether their setters were renamed too. I still need to confirm that the repository declares both new methods with matching parameter types, and that any other callers of the old names are updated. A test should toggle each switch as a pressed button and check that the matching repository method receives ON or OFF. It should also check that unpressed checks change nothing.